The hadith list screen is out of step with the app's shared helpers. Screens pass the banner height to the snackbar helpers under different parameter names, such as bannerHeight, extraBottomHeight, marginBottom and bottomNavHeight. They also call copy, share and popBackStack in different forms. The helpers are being unified, and the ahadeth view model's remote and local hadith streams may now carry no value at first. The hadith screen needs updating so it builds against these helpers, ignores the empty state, and still lifts its snackbars above the banner ad.

Right now AhadethFragment collects ahadethVM.remoteHadiths and ahadethVM.localHadiths with a when over IResult that has branches for Loading, Success and the other results but none for null. The copy button calls copy(this, …) and then showDoneSnackBar with a named argument bannerHeight. The share button calls share(this, …). Adding a favorite calls showStatusSnackBar with bannerHeight too. prepareDatasetWithAds builds a mutable list internally but declares its return type as List<AdapterItem>.

The shared helpers are being brought to one shape. copy and share become receiver-style calls on the fragment, so the explicit this goes away. The snackbar helpers take a single bottomMargin for the space under the snackbar. The same rename is happening in RuqyahGuidesFragment, FavoritesAhadethFragment and AzkarFavoriteDetailFragment, and the new AzkarFragment already uses bottomMargin. Both hadith flows can now hold null, so my when would no longer be exhaustive. I add an empty null branch rather than filtering nulls upstream with filterNotNull. That keeps the collection as it is and means the shimmer and no-connection views stay untouched until a real result arrives.

I narrow prepareDatasetWithAds to return MutableList<AdapterItem>, as FavoritesAhadethFragment does. The adapter probably wants a mutable list so updateFavoriteState can change items in place. I still need to check the adapter's setter signature rather than assume it. The doc comment on item counts (12 hadiths plus an ad giving 14 items, ads after the 5th and 10th) is not affected, because only the declared type changes. The margin value is still binding.bannerAd.height, which is 0 if the banner has not been laid out yet. That behaviour stays as it is.

Other callers of the old helper forms across the project still need a look so nothing keeps the old parameter names. A test should pin down that prepareDatasetWithAds still places ads after every fifth hadith and numbers hadiths in order. It should also check that a null ad yields only hadiths, and that a null emission from either flow neither shows nor hides the shimmer.